The generated factory that supplies AppLinkApi from AppLinksModule is built on three types with unclear names: a60.d_2, a60.h_2 and n70.a_2. It should be built on the standard Dagger and javax.inject types instead, so that it can be read and wired like any other Dagger factory. It should implement Factory, take a Provider of Retrofit, and null-check the module's result in the standard way. The sibling network-API factories need the same treatment.

Right now the factory implements d_2<AppLinkApi>, keeps the Retrofit dependency as an a_2<Retrofit>, and accepts that same type in its constructor and in create(). The static provideNetworkApi$data_cesRelease passes the module's result through h_2.e before returning it. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h_2.e a not-null check on the value a provides method returns. Because the names say nothing, nobody can tell that without digging, and any caller holding a real javax.inject.Provider can't hand it to create().

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<AppLinkApi>, the field, constructor and create() will take Provider<Retrofit>, and the static method will call Preconditions.checkNotNullFromProvides. That is Dagger's own check for provides results and matches what h_2.e appears to do. This is a type swap rather than a redesign: the module is still called the same way. The doc comment names the old helper, so it has to follow the rename too. The GitHub, Twitter, Offerings and IconFont factories get the identical edit. Whatever component code calls these create() methods still needs a look, to make sure it passes javax Provider instances.

A test should build the factory through create() with a Provider that returns a Retrofit. It should check that get() returns what the module produced. It should also check that a module returning null makes the static method throw, not pass null along.